When the combinations list is narrowed with the search box and I pick one to delete, the app removes a different combination than the one tapped. Deleting should always remove exactly the combination shown at the chosen row, filtered or not.

The activity implements SearchView.OnQueryTextListener, so the rows the user sees come from the adapter, which probably filters against the query. indexSelecionado is a position in those visible rows. The "Deletar" handler, however, builds the removeClienteCartela URL from lista.get(indexSelecionado). That looks the index up in the unfiltered backing list. With no query active, the two orders probably match. Once a query hides some rows, the position points at whichever combination sits at that index in the full list, and that one gets deleted.

The fix is to resolve the id through adapter.getItem(indexSelecionado), the same source that produced the row. I won't remap the position back into lista by hand. That would duplicate the filter logic. Other handlers here that still read lista with an adapter position need a look too. RecarregarSaldoActivity's click handling is being moved to adapter.getItem for the same reason. A test should type a query that hides earlier rows, select a visible combination, confirm, and check that the id sent to the server is that combination's id.